Deleting a UHF tag filter through this presentation object swallows any failure. The exception is passed to a generic handler, and the caller carries on as if the delete worked. Callers need to learn that the delete failed so they can react, for example by not refreshing or not closing the view.

Right now JUHFTagFilter.remove() calls genericDelete on the application access manager with the current object's ID and UHFTagFilter.class. It wraps that call in a try/catch that hands any exception to ExceptionHandler.handle. Since the exception never leaves the method, whoever invoked remove() cannot tell success from failure. The create path just above already calls genericCreate directly with no local handler, so removal should follow the same pattern. I'll declare remove() as throws Exception, drop the try/catch, and remove the now-unused ExceptionHandler import.

This changes the method's signature. Every caller of remove() on this class, and anything that overrides it or relies on a base-class signature in JABSPresentationObject, probably needs a look. Those callers now have to catch the exception or declare it, or the code won't compile. A test should check that when genericDelete fails, remove() propagates the exception instead of returning normally.